The reaction emoji container's maximum width is set through an explicit setter method, while the rest of the Kotlin code uses property syntax. The width should be assignable as a plain property from the message view holders. Each view holder should keep applying the same emojiContainerMaxWidth value to its container.

Right now every message view holder calls setContainerMaxWidth(emojiContainerMaxWidth) on binding.containerReactionEmoji before it sets up viewmodel and the click listeners. That covers both initBindVariable overloads for the integration layouts (profile and no-profile) and the two in BaseMessageViewStubHolder. The reaction container view probably exposes the width through a Java-style setter and not a Kotlin property. So callers can't use assignment syntax, and the view itself probably keeps separate backing and setter logic. I want containerMaxWidth to be a real property on the view, with whatever relayout the setter does moved into a custom set block.

Once the view changes, the old setter name may stop existing. Then every call site has to switch to assignment, not only the ones here. I still need to search the rest of the project for setContainerMaxWidth. If any XML data-binding attribute depends on that setter name, I need to check that too; a Kotlin property setter probably compiles to the same JVM name, so that should still work. The value and the ordering relative to the other bindings don't change. A test should confirm that assigning containerMaxWidth still limits the container width the same way the old setter did.